When a coroutine calling the Instagram import repository's media fetches (`fetchMedia` and the method that fetches the post list) is cancelled, the underlying RxJava request keeps running and later tries to resume a dead continuation. Cancelling the caller should also stop the in-flight request so no work or resumption happens after cancellation.

Both fetch methods wrap an RxJava observable in `suspendCancellableCoroutine`. They build the observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe` with callbacks that resume the continuation with the result or the throwable. The subscription returned by `subscribe` is discarded. So if the coroutine is cancelled, say because a screen's scope ends, the network work continues. The callbacks then still fire `resume` or `resumeWithException` on a continuation that is already cancelled, and they keep their references alive until the request finishes.

The fix I'm taking is to keep the returned subscription and register `invokeOnCancellation` on the continuation to unsubscribe it. That is the hook the cancellable builder exists for. Converting to an Rx–coroutines bridge library would be broader than needed.

The list fetch, which filters out unscheduled and scheduled posts, and `fetchMedia` both need the same treatment. `import` probably needs a look too. If cancellation races with emission, unsubscribe is harmless.

A test should cancel the calling job before the observable emits. It should then assert that the subscription is unsubscribed and that no resume happens afterwards.